The converter bindings for GiftingDatabase are declared but never registered with the dependency graph. The module is a plain interface with no DI annotations. Its functions have throwing placeholder bodies, and a deprecated mirror class has to be kept in step by hand. The four converters (the common Room converters plus the gift source, state and type converters) should reach GiftingDatabase's qualified converter set. That set should also be available in the per-database map under GiftingDatabase's class, in the app scope. Without this, the database cannot get its injected type converters. The same applies to the sibling database converter modules.

Today GiftingDatabaseConvertersModule is a bare interface. bindSetIntoMap and the four bind_ functions each have a body that throws IllegalStateException("Never called"). bindSet is abstract and carries the @ForDatabase(GiftingDatabase::class) qualifier. Nested inside is a deprecated abstract BindsMirror with a private constructor that repeats every signature under hashed names with _intoset and _intomap suffixes. The doc comments say a new converter needs a binding here plus a matching entry in BindsMirror. Nothing on the interface marks it as a binding source, says which scope it belongs to, or says whether a function adds to a set or a map. As written, I don't see how the graph learns that these functions declare anything.

The fix is to declare the bindings directly with Metro. The interface becomes a @BindingContainer contributed to AppScope. Each converter function becomes @Binds @IntoSet, keeping its @ForDatabase(GiftingDatabase::class) qualifier. bindSetIntoMap becomes @Binds @IntoMap keyed by @ClassKey(GiftingDatabase::class). bindSet gets @Multibinds so the qualified set is declared even when nothing contributes to it. Because @Binds functions must be abstract, the throwing bodies go. Once the intent lives in real annotations, BindsMirror has nothing left to do, and I delete it along with the comments that tell people to keep it updated. The plugin reads the annotated declarations themselves, so a parallel copy would only be one more thing to fall out of step.

I could have kept the mirror and added annotations only there. That would leave two sources of truth for the same six bindings, and the hashed names in it are unclear and easy to get wrong by hand. I could also have replaced the binds with one provider that builds the set explicitly. That would lose the property that each converter is its own contribution, which the qualifier-per-converter layout is clearly built around. Plain @Binds declarations keep the current shape and let the graph wire everything.

One edge case is variance on the JVM. The map entry binds a Set<InjectedTypeConverter> parameter to a Set<InjectedTypeConverter> return. Without @JvmSuppressWildcards, the parameter's element type can come out as a wildcard and fail to match the qualified set. So I annotate the element type, as the education and lending modules do. Another is the qualifier: the @ForDatabase on bindSet, on each @IntoSet function and on bindSetIntoMap's parameter must all match exactly, or the set splits and the map entry fails to resolve. The @Multibinds declaration also means an accidentally empty set would still resolve quietly, so tests should check contents and not just that the graph builds.

This goes together with the same conversion in the other database converter modules: lending, equity, education and probably more. Several of them contribute Set<InjectedTypeConverter> into the same map under different class keys, so the keys must stay distinct. Whatever consumes that map, and the provide function the old comment mentions, still needs a look to confirm it expects a Map<KClass, Set<InjectedTypeConverter>>-style shape keyed by database class.

A test should check that, in the app graph, the set qualified for GiftingDatabase contains exactly CommonRoomConverters, GiftSourceConverter, GiftStateConverter and GiftTypeConverter. It should check that the class-keyed map holds that same set under GiftingDatabase. It should also check that the gift converters do not leak into another database's set, such as EquityDatabase's.